On the account management screen, switching to a currency that doesn't support cards, wallets or coins still shows those sections if an earlier currency did. Each section should appear only when the current data allows it. Some request errors also get silently swallowed, with no default handling, so the user gets no feedback.

In the success callback, after the three adapters get their new lists, I check isCoin, isWallet and isCard and set ll_dc, ll_waller and ll_bank to VISIBLE when the flag is "1". Nothing sets them back, so once a section is shown it stays visible for any later currency whose flag isn't "1". The fix is to set each section to GONE when its flag is not "1". That keeps the visibility tied to the latest response instead of to history. Using GONE rather than INVISIBLE probably fits better, so the layout collapses. A test should load a currency with all flags "1", then one with a flag like "0", and check that the matching section is hidden.

In onError, the inner branch already falls back to super.onError(t). The outer if has no else, though, so any error that fails the outer check is dropped. Adding else super.onError(t) there routes those errors to the default handling too.